The preference property delegate in welderex.hub is called `PreferenceDelegate2`. The numeric suffix says nothing about what it does, and readers cannot tell it stores a setting under a key with a default. Rename it to a descriptive name throughout the codebase, with no change in behaviour.

Today ReviewStudyCardAdapter reads two stored settings through `PreferenceDelegate2`. The first is `appTypeDtype`, key "095" with default 8215. The second is "072" with default 1, read once in `init` into `unitContentInfo` through a local delegated `val`. The same delegate backs many other classes: activities, dialogs, view models and EnglishWordView. Its "2" suffix is unclear, and I want a name that says it is a stored setting, so I am going with `PreferenceSetting`. It is a pure rename. Keys, defaults and the `var`/`val` forms stay exactly as they are, so no stored values move.

I update the import and every use site in this adapter. Each other file that imports or refers to the old name changes the same way. Some files, such as SchoolBookViewModel, use it without an explicit import, and those need the same change. After that, a project-wide search should find no remaining `PreferenceDelegate2`. The delegate's own definition file also needs a look. A test should check that key "095" still reads 8215 when unset and returns a written value such as 8012 after it is written, and that key "072" still defaults to 1.